The Robolectric app-start tests hang or spin when a screen shows a looping animation, such as a loading skeleton or a progress wheel. Idling the main looper never returns, because each frame schedules the next one right away. Test helpers need a way to advance the main looper by a bounded stretch of time, with frames coming at display pace as on a device, so these screens can be driven and checked.

Right now `launch` builds each activity and then calls `shadowOf(Looper.getMainLooper()).idle()`. The test's `awaitStartedActivity` and `awaitText` loops do the same on each pass. With the choreographer unpaused, Robolectric draws the next frame at once and moves its clock forward. An animation that never ends therefore keeps posting work, and `idle()` never sees an empty queue. I want to pause the choreographer with `ShadowChoreographer.setPaused(true)` so frames follow the looper's clock. Then I run the looper for a fixed span with `idleFor(Duration.ofMillis(millis))`, defaulting to 50 ms, instead of idling until empty. Putting this in one shared helper, `runMainLooper`, keeps the test and `launch` consistent. I also pause in `launch` itself before building the activity, so `setup()` already runs with paused frames.

A bounded run may not finish every pending task in one call. The polling loops in the test already retry: 100 passes for started activities and 200 for visible text, each with a 50 ms sleep. So a single 50 ms slice each pass should be enough. The sign-in test now expects a different account and its inbox text. A test should confirm that a screen with a looping animation still reaches the expected text and does not hang.